The binding implementation for the accessible next-departure station item does not compile. Two methods declare a local named `this.mStationItem`, which is not a legal Java identifier, and later code then refers to an undeclared `stationItem`. The build needs to compile again so the station item binds and click handling works.

In both `executeBindings` and `_internalCallbackOnClick`, the intent is to copy `this.mStationItem` into a local once. After that, a concurrent `setStationItem` cannot null the field between the null check and the use. The comment "localize variables for thread safety" says this, and so do the uses of `stationItem` that follow, such as the `stationItem != null` check and `stationItem.performClick()`. But the declaration names the local `this.mStationItem`. That is a syntax error, and it also leaves `stationItem` undeclared.

The fix is to name the local `stationItem` and keep reading it from `this.mStationItem`. Reading the field directly at each use would drop the snapshot the comments rely on, so I keep the local. The same broken pattern appears in other binding classes, including the direction band, stop heading, trip leg end, setup pin and authenticator setup bindings. Those need the same fix with their own local names. A test should check that a click arriving with no item set does nothing, and that a click with an item set calls `performClick` on that item.